The generated factory classes in the dependency-injection layer, including FormatCacheFactory, MediaSchedulerFactory, ConnectionManagerFactory and PlayerLoaderImplFactory, are still written against the old provider abstractions. They implement InjectFactory and hold, take and unwrap DependencyProvider values. The rest of the graph is moving to the renamed provider types, so these factories need to line up with that. Otherwise they stop fitting together with the holders and delegates they are wired to. Behaviour must not change: each factory builds the same object in the same way and fails the same way when a delegate is unset.

Right now FormatCacheFactory implements InjectFactory and keeps eight DependencyProvider fields, all passed through its constructor. In get() it casts several of them (supplierHolder, cacheStoreHolder, streamConfigHolder, schedulerHolder) to DelegatingProvider. It reads each one's delegate and throws IllegalStateException if that delegate is null, then calls get() on it. The interceptor and cache index providers are resolved directly. The context provider is handed to FormatCache unresolved, so FormatCache decides when to call get() on it. The sibling factories follow the same pattern.

The need is a type migration. The provider interface these factories depend on is becoming InjectProvider, and the factory contract becomes Provider2. DelegatingProvider's delegate field probably now has type InjectProvider. If so, assigning it to a DependencyProvider local would no longer compile, and the constructors would no longer accept what the wiring code passes in.

I'll do this as a straight type substitution in each factory: implements clause, field types, constructor parameters and the locals that hold delegates. The alternative is an adapter that wraps InjectProvider as DependencyProvider. I'm not taking it. It would add a layer to every lookup, and it would leave both types alive in code that is meant to be uniform and generated-looking. A plain rename keeps the control flow identical, which is the whole point.

A few things have to stay exactly as they are:
- The order of resolution inside get().
- The null-delegate checks and the exception type.
- The choice of which providers are resolved eagerly and which are passed along unresolved, such as contextProvider here, or in PlayerLoaderImplFactory the loader factory provider, where calling get() directly is what gives each PlayerLoaderImpl a fresh MinimalLoaderFactory.

DelegatingProvider still needs a look. Its delegate field must be declared as InjectProvider, and it must itself be an InjectProvider, for the casts to stay valid. Every call site that constructs these factories, and whatever registry stores them as Provider2, also needs checking. Further files beyond these four carry the same pattern and need the same treatment.

For tests, I want each factory to keep building its product from stub InjectProvider instances. A DelegatingProvider whose delegate is unset should still make get() throw IllegalStateException. For FormatCacheFactory in particular, a test should confirm the context provider is not resolved during get(), by using a stub that records calls. Beyond that, a full compile of the injection graph is the main guard.